The response-field tables in DoubleGoldFragment and similar fragments are built with single-letter factories like ResponseField.i, a and b. Nobody can tell what type each field has from these. Declare each field with its type named plainly, so the tables can be read and checked against the schema.

Today DoubleGoldFragment's FIELDS array declares __typename with ResponseField.i, active with ResponseField.a (it carries a userId variable argument), and expires and start with ResponseField.b plus CustomScalarType.TIMESTAMP. The letters give no hint of type. Going by the other fragments, i is a string, a a boolean and b a custom scalar. Those short forms also leave out the conditions slot, and i and b leave out the arguments slot, which hides what each field really carries. I'll switch to forString, forBoolean and forCustomType, passing every parameter in order: responseName, fieldName, arguments, optional, then the scalar type for custom fields, then conditions. Arguments and conditions are null where none apply. I'm not keeping the letter aliases, because mixing both styles would keep the confusion going.

The userId argument map on active must come through unchanged. So must the optional flags: __typename and active stay required, expires and start stay nullable. Array order has to stay the same, because readers index into FIELDS by position. The other fragments (DroplistFragment, UserFragment, ProductFragment) get the same conversion. That includes their inline fragment entries, which become forFragment instead of calling the constructor directly. A test should check each field's type, names, optionality, arguments and custom scalar type at each index.